The Robolectric test helper for the launch flow can't be reused beyond the one test that drives the launch screens. The process-wide reset of libraries (ARouter, BasePopup, SPUtils' cached preferences), the registration of test-only routes for screens not joined yet, and the "wait for this text, then tap it" step all live privately inside that one test. The helper itself is package-private. I want other Robolectric tests, including ones in other packages, to drive the app the same way without copying that setup, so new flow tests stay short and behave identically.

Right now Host is a package-private final class whose non-private members are all package-private: the application, the list of intents the app asked for, and the methods launch, start, top, runUntil, screen, texts, find and writePng. It already works as a small phone. It opens the launcher intent, stacks activities and stops the one below, runs the main thread until a condition holds or a real-time budget runs out, and reports the texts on screen. Three pieces of test plumbing sit in LaunchFlowTest instead. The first is the set-up block that resets library state. The second is a private static route helper that builds a RouteMeta for an ACTIVITY and adds it as a route group, taking the group from the first path segment. The third is a private tap method that waits up to 10_000 ms for a view with the text and then clicks it.

The reset exists because Robolectric keeps one class loader across tests. ARouter's initialised state, BasePopupSDK's static mApplicationContext and SPUtils' cached preferences all outlive each test's Application. LaunchFlowTest works around this with ARouter.openDebug and destroy, reflection to null mApplicationContext, calling onCreate on the fresh application again, and clearing SPUtils. A second flow test would need exactly this in exactly this order, so it belongs with the harness, not with one test.

I'm moving all three into Host. The reset becomes a static resetApp, the route helper becomes a static route, and tap becomes an instance method next to find and runUntil, since it only composes those two and texts. I'm making the class, its app and intents fields, and the methods tests call public, so tests outside this package can use them. I'm not creating a separate utility class or a JUnit rule. Host is already the single thing a test holds, and keeping these next to it means one import. A rule would also hide the ordering constraint: the reset has to run before routes are added and before any CampusServer or Host is created. I'll state that in resetApp's doc comment ("call first in a test's set-up") and leave the caller in control.

On edge cases, resetApp keeps the same reflective field name, so if BasePopup renames mApplicationContext the reset fails loudly with NoSuchFieldException rather than silently. That is acceptable, and throws Exception carries it to the caller. route still assumes paths of the form "/group/Name"; a path without a slash would throw. That is fine for test-only routes, but worth keeping in mind. tap keeps its assertion message listing the current texts, which is the useful part when a wait times out. It now reads them via texts() on the same Host.

LaunchFlowTest then drops its ARouter, RouteMeta, RouteType, BasePopupSDK, Field and RuntimeEnvironment imports. Its setUp calls Host.resetApp and then Host.route for MainTabs and WebPage. Every tap becomes host.tap. It keeps its SPUtils import because the assertions still read preferences. Host gains imports for assertTrue, the ARouter classes, SPUtils, Field and BasePopupSDK. That makes Host depend on JUnit, which is fine since it only lives in test sources.

As for testing, LaunchFlowTest itself is the check. It must pass unchanged in behaviour: the update dialog is dismissed, the agreement is accepted, PUSH_BASE_URL and the SPUtils keys are set from the server, and the guide opens on the last page. I'd also want a second Robolectric test running after it in the same JVM to still see a clean ARouter and empty preferences. That is the isolation resetApp promises.